The profile editing screen still sends its update requests and the avatar upload to the backend over plain `http://`. Other screens are moving to `https://` for the same API. Every request this screen makes, including the profile field updates and the head image upload, should go over `https://` so the whole app talks to the backend the same way. Without this, the screen may stop working if cleartext traffic is refused, and it stays out of step with the rest of the app.

In PersonalMessageActivity, each editable field starts its own background thread and calls `HttpUtils_2.postRequest` with a hard-coded `http://` URL for the `Api/User/update` endpoint. The request carries `access_token` plus the field being changed; one of them sends `sex`. There are four of these call sites. The avatar path calls `UpLoadHeadImageUtils.uploadFile` with a separate hard-coded `http://` URL for `uploadheadimg`. The fix is to change the scheme to `https://` at all five sites and leave the host, path, query and parameters exactly as they are.

The repetition suggests pulling these into a shared base-URL constant. But the other screens being updated in this pass use several different hosts, so a shared constant is a larger refactor than this needs. I'll keep it to a scheme swap at each literal, matching what happens elsewhere, and leave consolidation for later.

Things still to check:
- Whether `HttpUtils_2` and `UpLoadHeadImageUtils` handle `https` cleanly. They probably do if they use the standard URL connection classes, but both need a look, especially the multipart upload.
- Whether the server presents a certificate the device accepts.

Tests:
- No `http://` literal is left in this activity.
- Updating a profile field over `https` still returns the usual JSON.
- A head image upload over `https` reports success.